In TertiaryActionMenuContent, the local that holds the action-factory key is declared as LocalKey. SearchActionLocals.actionFactory should be held as Compose's own ProvidableCompositionLocal instead, so that this file agrees with the rest of the UI code and with what SearchValues.read expects.

Right now TertiaryActionMenuContent takes SearchActionLocals.actionFactory into a variable typed LocalKey. It then passes that variable to SearchValues.read along with the ComposerHandleImpl and casts the result to Callback2. The sibling UI files are moving their composition-local reads over to androidx.compose.runtime.ProvidableCompositionLocal, and the restart scopes over to ScopeUpdateScope. This file still uses the LocalKey name. That probably leaves it out of line with the key's declared type, and possibly it won't compile once the other files switch.

The fix is small. I import ProvidableCompositionLocal and use it as the local's type. I keep it raw, as the line already is, because the value is cast to Callback2 right after the read. The ScopeUpdateScope import is already here. The read call, the cast and the comment about capturing enabled stay as they are. I still need to check that SearchActionLocals.actionFactory is really declared as ProvidableCompositionLocal. A test should check that the menu still resolves the provided action factory and that clicks reach it.